Across the activities, the code is cluttered with throwaway temporaries, redundant casts and pointless toString or substring calls. These make simple assignments harder to read and review. The wanted outcome is the same behaviour with leaner code. The first target is the journey-date conversion in Perfectpredicition.

In Perfectpredicition, the journey date is converted from yyyy-MM-dd to dd-MM-yyyy through two needless temporaries. The first, str, only copies dateOfJourney before it is parsed. The second, finalString, only holds the formatted result before it is written back to dateOfJourney. There is also a cast to Date on the result of SimpleDateFormat.parse, which already returns a Date. I'll parse dateOfJourney directly, drop the cast, and assign the formatted string straight back.

Behaviour has to stay exactly the same, including the failure path the comment describes. If parsing throws ParseException, the exception is printed and date stays null. Then newFormat.format(date) throws, and the outer catch shows the busy toast and finishes. I'm deliberately not restructuring that, since this is a tidy-up and not a behaviour change. The other activities get the same kind of inlining.

A quick check is enough to confirm the result:
- a valid yyyy-MM-dd date still puts the dd-MM-yyyy form into the "doj" value;
- an unparsable date still ends up in the outer catch.